The settings click listener is hard to read and maintain. It leans on helper classes and types with unclear short names for its null checks, its "go back" navigation and its host-activity lookup. It also types its click target with an unclear shared type, even though the target can be a phone input view, a product list or one of several fragments.

The listener should be written against the standard Kotlin runtime and AndroidX fragment/navigation APIs, in the same style as its sibling click listeners. Every click kind must behave exactly as it does today.

This listener switches on `kind`. Kind 0 casts the target to `PhoneNumberInputView` and sends `ClickedSettings`. Kind 1 forwards to `ProductLists`' item click listener if one is set. Kind 2 appends "2" to a `PinEntryFragment`. Kind 3 calls `b_2.h(fragment).q()` on a `PanelSettingsFragment`. The default kind works from a `PanelCodesFragment`: it gets the host through `fragment.y()` into an `s_2`, and only when that host is a `BaseAccountActivity` does it set the login checkpoint, build the edit intent and pass it to `startPinValidation`. Each branch guards its cast target with `k.g(x, "this$0")`, and the intent is checked with `k.f(intent, "putExtra(...)")`.

The problem is the vocabulary, not the logic. `k.g` and `k.f` are probably the parameter and expression-value null checks that Kotlin emits. `b_2.h(...).q()` probably finds the fragment's nav controller and navigates up. `y()` probably returns the host activity. None of these names says so. The sibling `MultiActionClickListener` does the same back navigation with `O4.b_2.h(...).q()`. `ContactClickListener` already uses `Intrinsics` and is moving from a custom navigator to `NavHostFragment.findNavController(...).navigateUp()`. So I'll use the named APIs directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `NavHostFragment.findNavController(fragment).navigateUp()` and `getActivity()` returning a `FragmentActivity`. I considered keeping the existing helpers and adding explanatory comments, but that leaves the listeners inconsistent with each other and keeps the unclear dependencies alive.

The target type is the other issue. `c_2` has to cover a custom view, a list widget and several unrelated fragments, and every branch casts anyway. Declaring the target as `Object` says what the code actually relies on. Existing callers that pass a `c_2` instance still compile, since any reference is an `Object`. I'll also switch `PinEntryFragment.COMPANION` to `PinEntryFragment.Companion`, matching the siblings. I'll drop the `l_2<Object>[]` locals read from `PanelSettingsFragment.propertyRefs` and `PanelCodesFragment.PROPERTIES`, because they are assigned and never used. That removes this file's dependency on those fields. Whether the fields themselves are renamed or removed elsewhere still needs a look.

Behavior has to stay identical. The result of `navigateUp()` is ignored, as the result of `q()` is today. `getActivity()` can return null, and the existing `instanceof BaseAccountActivity` test already treats null as "do nothing". The checkpoint resource id 2131953462, the `user_type` extra of 1, the panel code length extra, and the order of checkpoint first, then intent, then `startPinValidation` all stay as they are. A wrong target for a given kind still fails the cast, the same as now.

The same conversion is needed in `WizardClickListener`, `PhoneKeypadClickListener`, `MultiActionClickListener` and `ContactClickListener`, so all listeners share one vocabulary. I still need to confirm a few things:
- `PinEntryFragment` exposes a static `Companion` field.
- The project has the navigation-fragment dependency that provides `NavHostFragment`.
- Nothing else reads `SettingsClickListener.target` expecting a `c_2`.

Tests should cover each kind:
- Kind 0 emits `ClickedSettings`.
- Kind 1 with no item listener does nothing.
- Kind 2 appends "2".
- Kind 3 triggers a navigate-up on the fragment's nav controller.
- The default kind does nothing under a null or non-`BaseAccountActivity` host. Under a `BaseAccountActivity` host, it records the checkpoint and then hands `startPinValidation` an intent carrying `user_type` 1 and the panel code length.
- A null target raises the null-parameter failure.